The print screen, and other screens that show the reprint view, reach the reprint composable and the printer job queue list through helpers with unclear, unrelated names. One is in an analytics-looking package, and the job queue is drawn by something called a sales list. Callers should reach these through a clearly named entry point in the reprint area, so the screen's wiring reads correctly and can be maintained safely.

Today `PrintScreenLambda` draws the reprint screen by calling `e2_2.n`. That class lives under a measurement package and its name gives no hint of its purpose. The job queue is drawn with `AppUtils.SalesListContent`, and the highlight colour for a paged item comes from `ReceivableUi.rememberHighlightTransition`, which is fed the item's `dao`. The same `e2_2.n` call also appears in `ReprintScreenFunction` and `ScreenContentLambda`, so renaming it in one place alone would leave the project inconsistent. I want one reprint-scoped holder in `app.reprint2`, next to `ReprintDimen` and `ReservationState`, exposing `ReprintScreen` and `PrinterJobQueueContent`. Every caller should switch to it, and the stale imports of `e2_2`, `ReceivableUi` and `AppUtils` should go. Keeping the old helpers and only adding aliases would leave two paths to the same composable, so I'm not doing that.

The argument lists must stay exactly as they are: the modifier, dimen, state, flags, callbacks, composer, and the changed/default bitmasks. Compose relies on their positions. The highlight call changes shape: it now takes the `ItemInfo` itself rather than its `dao` and resolves without the `ReceivableUi` qualifier. I still need to check where that function lives and that it reads the same data. A test should confirm that the reprint screen and job queue still render with the same inputs and callbacks, and that the highlight colour for a paged item is unchanged.